The rhythm lighting-effect fragment no longer matches how the rest of the app reaches the Bluetooth controller service and sends SPP commands. It still goes through `MediaActivity` and passes the device address to `sendSppData`. Its rhythm-bar click handling is built on reactive types with unclear names instead of the RxJava/RxBinding APIs used elsewhere. The fragment should compile and behave like its sibling lighting-effect fragments. Tapping the rhythm bar should still cycle the color set at most about once per second, and it should update the speaker. Tab selection and periodic redraws should keep working.

Right now the fragment gets the controller service in four places through `MediaActivity.getBTControllerService()`: `cycleColor`, `onTabSelected`, `onCreate`, and the runnable posted on `fragmentHandler` that redraws `rhythmBar` when the lighting mode is 22. Every one of them guards against a null service or a null connected device. In `cycleColor` it builds a three-byte payload: 3, -1, then the id of the next color item. It sends that with command 73 and length 3, keyed by `getConnectedDevice().getDeviceAddress()`, and then records the id with `setRhythmColorSetId`. The click wiring goes through `com.b.a.b.a_2.a(...)` followed by `.c(1000L, ...)` and `.a(mainThread)`, and `cycleColor` takes a parameter typed `b.a_2`. Those names are unclear and don't match the `io.reactivex` types the fragment already uses for `CompositeDisposable` and `Consumer`.

The cause is drift. The touch lighting fragment now uses `LgxBoomBaseActivity.getBluetoothService()` and passes `getCodecType()` as the first argument to `sendSppData`. The stereo play connector follows the same convention. This fragment was left on the old accessor and the old first argument, so it is out of step with the service API its siblings now call. Before relying on that, I still need to confirm that `sendSppData` really expects the codec type in that position for every caller.

I'll switch all four lookups to `LgxBoomBaseActivity.getBluetoothService()` and change the import to match. I considered keeping a `MediaActivity` helper that forwards to the new accessor, but that leaves two ways to reach the same service, and the sibling fragments have already dropped the old one. In `cycleColor` the first `sendSppData` argument becomes the connected device's codec type. The command, length, payload bytes and the `setRhythmColorSetId` call stay as they are.

For the click stream I'll use `RxView.clicks(rhythmBar)`, then `throttleFirst(1000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, then `observeOn(AndroidSchedulers.mainThread())`. That keeps the existing comment accurate: clicks are throttled to one per second before the color cycles. `throttleFirst` lets the first tap in a window through and drops later taps until the window ends, so a quick double tap advances one step. The emitted click value carries no information, and `cycleColor` never reads its argument. Typing the consumer and the parameter as `Object` is therefore enough, and it avoids tying the method to a specific click type. The subscription still goes into `disposables`, so teardown doesn't change.

Edge cases stay the same. If there is no service or no connected device, `cycleColor` still recolors and invalidates `rhythmBar` locally but sends nothing. The wrap-around when picking `nextIndex` is untouched. The redraw runnable still checks mode 22 and that `rhythmBar` is non-null. I'll also need to look at any other callers of `MediaActivity.getBTControllerService()`, or of `sendSppData` with a device address, to see whether they need the same change. I'll check that the RxBinding dependency is on the build path too.

A test should tap the rhythm bar twice inside one second and assert that the color advances once. It should then tap again after the window and assert that the color advances again. With a connected device stubbed, it should verify that `sendSppData` receives the device's codec type, 73, 3 and the bytes {3, -1, id}, and that `setRhythmColorSetId` gets the same id. With a null service it should verify that the tap still recolors the bar and sends nothing.